The IM chat item layout has fallen out of step with the chat widgets and helpers it depends on. The message views now expose their click and resend listeners as Kotlin properties rather than setter methods. Looking up the owning adapter from a view holder is also done differently now. As a result, this layout no longer builds against them. Other users of the same widgets, such as the message adapter and the IM view holder, are being updated to match. This layout needs the same treatment. Message clicks, long-presses, resend taps and message-state refreshes should all keep working exactly as they do today.

At present the layout reaches its adapter through a static-style call, `ViewHolderItems.getAdapter(holder)`. It does this in four places: the `mMe` getter, the `reSendClickListener` getter, `onClick` and `onLongClick`. Each one then checks for `IMMessageAdapter2` before using it. It wires the left and right message views with `setOnMessageClickListener(this)`. For the right-hand view it installs a resend handler with `setOnReSendClickListener { }` on `msgSendStatesView`. It also keeps an `Observer<Int>` that posts to the view, ignores the value unless the view is attached and the value is non-null, and dispatches on flag 1, 3 or 4.

The helpers underneath have moved on. The adapter lookup now lives in the same `app.chat.timestamp` package as an extension on the view holder. The chat views expose `onMessageClickListener` and `onReSendClickListener` as plain properties, which is how the message adapter is being wired as well. So I switch the import to the extension and call `holder.getAdapter()` or `it.getAdapter()`. The `IMMessageAdapter2` type checks stay exactly as they are.

For the listeners I assign properties instead of calling setters. For the resend handler, a bare Kotlin lambda probably won't convert when assigned to a property typed as a Java interface. I therefore wrap it explicitly in `View.OnClickListener { }`, the same form the message adapter uses. The handler body must keep reading `lifeViewHolder.adapterPosition` when the click happens, not capture the position at bind time. The message adapter's comment relies on this: the index has to stay correct after rows are inserted above.

The observer becomes `Observer<Int?>`, and `IMViewHolder` gets the same change. The LiveData feeding it probably carries a nullable `Int`, so the declared type should say so. The body already handles that case, since it does nothing when `integer` is null and only acts on flag 1, 3 or 4. Behaviour is unchanged; the type now states what the code already assumed. I considered keeping a thin Java-style wrapper around the old adapter lookup. That would leave two ways to do the same thing, so I use the extension directly everywhere.

A test should check four things. Tapping or long-pressing a message still reaches `IMMessageAdapter2` with the current message. Tapping resend calls `onReSendClick` with the holder's position at tap time, including after an insertion above it. A null observer value, or a flag other than 1, 3 or 4, changes nothing. When the adapter is not an `IMMessageAdapter2`, `mMe` and the resend listener resolve to their fallbacks without crashing.